The listener that shows or hides the included toolbar view on navigation changes reads the destination's id and the binding's root view through bare fields with unclear one-letter names, `z` and `e`. That ties it to internal details of the navigation and data-binding classes, and it is hard to tell what is being compared or shown. The listener should rely on the libraries' public API for a destination's id and a binding's root view. The visible behaviour on every screen must stay exactly as it is today.

Today the listener has two branches. For the order-history activity it compares `destination.z` with `R.id.reportProblemFragment2`. It takes `viewDataBinding.e` from the binding's `actionHandler` and sets that view to visibility 8 on that destination and 0 on every other one. For the business activity it takes `includedBinding.e` and hides it only when `destination.z` equals `R.id.placesSelectFragment2`. The names `z` and `e` are unclear. From how they are used, they are probably the destination id and the binding's root view, which `NavDestination.getId()` and `ViewDataBinding.getRoot()` expose publicly.

I will swap each field read for the matching accessor and leave the control flow alone. The null chains on `binding` and the included binding stay as they are, and so do the early `return` when the view is missing and the 8/0 visibility values. I could add helpers or constants for the visibilities. That would widen the change beyond what is needed, so I will keep it to the accessors. Other classes are moving in the same direction, for example the image callback now implements Picasso's `Callback` with `onSuccess`/`onError`. The rest of the project probably still has more reads like this that need a look.

One edge case matters. If a binding or its included binding is null, the order-history branch must still return without touching any view, and the business branch must still do nothing. A test should check five things. On `reportProblemFragment2` the root ends up GONE, and on any other destination it ends up VISIBLE. On `placesSelectFragment2` the business root is GONE and elsewhere it is VISIBLE. Finally, a null binding leaves the view's visibility unchanged.